When the reader moves from one meter to the next on the reading screen, values from the previous meter leak through. The average usage, used when checking the new reading, is kept if the new meter has fewer than two history records. History rows with no data still show the old meter's text. Cancelling the camera still changes the photo name that gets uploaded. A meter with no stored leftover value also makes the live usage update fail unexpectedly. Each meter should show and upload only its own data, and a missing leftover should be handled quietly.

Several fields in this activity outlive the meter they belong to. In initCBJLData, usePJnum is only assigned when there are at least two history records: the average is newest minus oldest divided by the number of gaps. With fewer records that line is skipped, and usePJnum keeps whatever an earlier meter left, so the deviation check on the typed reading compares against the wrong average. I will reset usePJnum to 0 at the very top of initCBJLData, before the early return for a missing device id, so every path starts clean.

The history rows in initcbjlView have the same problem. The loop walks rntLists from the end and fills rows 1 to 3, but a row with no matching item keeps its old text. I considered clearing them only in the empty-list branch. That misses the case of one or two records, where the other rows still have to be cleared. So before the fill loop I will set all twelve row TextViews, date, reading, usage and remaining for each of the three rows, to "----". The empty-list branch still only swaps in the placeholder, and that is fine because the rows are hidden there.

The photo name is the third leak, and it is a real upload bug. The method that launches Customcamera assigns cropImgName before the camera returns. If the reader cancels, cropImgUri still points at the earlier photo while the name now describes a photo that was never taken. I will build the name into a local variable and only pass it as the extra. In onActivityResult, once a URI comes back, I set cropImgName from cropImgUri.getLastPathSegment(). This keeps the name and the URI in step. It relies on Customcamera returning a URI whose last segment is the file name it was given, which I still need to confirm. The upload code's comment will say initView clears both fields for each meter, so I also need to check that initView actually resets cropImgUri and cropImgName.

The leftover value in the usage watcher is parsed with Double.parseDouble(nowDriverinfo.getLeftover_value()). A missing value makes that throw NullPointerException, and only NumberFormatException is caught, so the exception escapes the listener. Adding NullPointerException to that catch keeps the current behaviour for a bad value, where usage is shown, no hint is updated and a log line is written, and extends it to a missing one. A broad NPE catch over that block could hide other mistakes. But the block is already treated as best-effort, and an explicit null check would duplicate the same exit path.

While I am in onActivityResult, the input stream from openInputStream is never closed. I will use try-with-resources around it, which needs the java.io.InputStream import. The full-size image screen has the identical pattern and should get the same treatment. Other small resource and crash fixes elsewhere, such as closing cursors and guarding map intents, can go with this, but they do not depend on it.

Tests should pin down several cases. After a meter with history, opening one with zero or one record should give usePJnum 0, and the unused rows should show "----". After taking a photo, cancelling a second camera launch should leave cropImgName matching cropImgUri. A meter with a null leftover should not crash when a reading is typed, and its usage should still appear. A successful photo should set cropImgName to the URI's last path segment.